The "next" button on the profile level screen still calls the restricted-intent helper and the progress screen's intent factory in their old forms. Those callers need to match the current helper and factory names so the screen compiles and keeps its behaviour.

Today the tvNext listener in ProfileLevelActivity calls getRestrictedIntent() as an extension on the activity and falls back to MyProgressActivity.newIntent(this). The same helper is now used elsewhere as a plain function taking a context, imported as ContextUtilsKt.getRestrictedIntent. The intent factories on the destination screens are being unified under the name createIntent, reached through Companion; LearnFragment, FlashcardLearnActivity and UpgradeClickListener already move to that form. This screen probably no longer resolves against the renamed members, so it has to follow.

I keep the behaviour the same: a non-null restricted intent still wins, and the progress screen opens only when it returns null. I only change the import and the two calls, passing this explicitly. A test should check both outcomes of tvNext: the restricted intent when it is non-null, and MyProgressActivity otherwise. Any other caller of the old names still needs a look.